Cloning a Folder relies entirely on round-tripping it through XML. When parsing fails, or the parsed text does not bring name, description and tooltip back exactly, the clone loses or changes those fields. The clone should always carry this folder's own name, description and tooltip unchanged.

Right now clone() writes the folder to XML with its folder tags, runs that text through a DOMParser, and builds a new Folder from the document's first child. Parse exceptions are printed and swallowed, so after a failure parser.getDocument() may probably return null. The call to getFirstChild() would then throw. Even when parsing succeeds, the name, description and tooltip come from whatever Folder(Node) reads out of the parsed text, which may not match the in-memory values after escaping and re-reading.

I'll keep the XML round trip, since it presumably carries the rest of the folder's contents. When the document is null I'll pass a null node instead. After building the copy, I'll assign name, description and tooltip straight from this folder. I still need to check that Folder(Node) handles a null node without failing. Tests should cover two cases: a folder whose name, description and tooltip contain characters that need XML escaping, which must clone with those fields identical, and a parse failure, which must not crash.